The Wi-Fi pay test's fake download address ends in an APK named after a third-party product ("WiFiMasterKey.apk"). The fixture should use a neutral, generic file name, so the test does not point at a specific outside app. The behaviour it checks stays exactly the same.

The test payWithoutThePayAppOffersItAndConfirmStartsItsDownload sets the system property wifi.auth.download.url to a loopback address on port 9 with the file name WiFiMasterKey.apk. Later it asserts that the single DownloadManager request, looked up through the "auth_download" id stored in the "wk_sdk_download" shared preferences, has exactly that URI. The file name plays no part in the logic. The code probably just downloads whatever URL the property holds, but that is worth checking. The name only ties the fixture to a branded third-party app for no reason.

I am swapping in a generic name, signin-app.apk. It has to change in two places: the property value and the expected URI in the assertion. If only one changes, the equality check fails. The host and port stay as they are, so no real network call happens. The request count of 1 and the auth_download_running string check also stay as they are. Production code needs no change. The test still checks that the configured URL reaches the download request word for word.